SQL2xml has two problems with its configuration. A literal attribute marked with type "C" (for example `root.attributes=legal/C`) is not written as a CDATA child element, even though "C" already works for SQL-column attributes. A `dyn-element` also takes its query from the wrong row once child elements have read further rows. In grouped output, each order's dynamic child can then show the next order's data. An element with no current row can fail outright. Literal "C" attributes should come out as CDATA text elements, and each dynamic child's query should come from its own parent's row.

I'll start with literal attributes. When an element writes its configured attributes, `writeAttributes` (and `isWriteAttributeAsTextElement` in the other SQL2xml) only sends type "T" to the text-element list. Everything else is printed inline as an attribute. So `legal/C` is treated like a plain attribute, and its value ends up escaped inside the start tag rather than in a CDATA child. SQL attributes such as `NOTE//C` already come out as `<note><![CDATA[...]]></note>`, so there is probably a path that wraps "C" values in CDATA once they are collected as text elements. I still need to check that this path also covers literal attributes. If it does, the fix is to accept "C" alongside "T" in the collection check. I'll update the javadoc to say so.

The dynamic element is the larger problem. In the write method, the query for `dyn-element` is fetched from the result set (by `dynSql.sqlCol` or `dynSql.sqlName`) only after the loop over literal and SQL child elements has run. Those children share the same cursor and advance it while grouping by key. Take the grouped test: order 1 has two item rows. By the time the dynamic query is read, the cursor already sits on order 2's row, so order 1 gets order 2's count query. For the last order the cursor is past the end, and `getString` will probably throw. The fetch also ignores whether there is a current row at all.

The fix is to read the dynamic SQL into a local early, right after the element's own attributes are written and before any children run. Later, the block that builds the dynamic `ElementDescriptor` and runs the second connection just uses that saved string. I'm not going to snapshot or reposition the cursor around the children. That would fight the row-consumption logic the children rely on. Capturing a single string is cheaper and keeps the children's behaviour unchanged.

A few edge cases need care. The early read must be guarded by the existing "is there a current row" flag: `useCurrentRow` in one implementation and `rowRemaining` in the other. Without a row, the query stays null and no dynamic child is written. The existing rule that a column index beyond `getColumnCount()` yields null must survive the move. A non-positive index still falls back to the column name. The guard also checks `dynElement` for null or empty, so elements without a dynamic child never touch the result set. The logging line and `executeQuery` switch to the saved string.

Both SQL2xml implementations have the same structure and the same bug, so both get the identical reordering and the "C" acceptance. Otherwise their output would diverge.

The tests should pin both behaviours down. In the configured-elements test, `legal/C` with a value containing `<`, `&` and quotes must appear as `<o:legal><![CDATA[x < y & "z"]]></o:legal>`, unescaped, and ahead of `info`. That test also gives `info` a statement that returns no rows plus a `dyn-element`. The expected output keeps `<o:info o:version="1"/>` with no dynamic child, which covers the no-current-row guard. In the grouped test, each order carries its own count query and a `dyn-element=count`. The expected output shows `count n="2"` under order 1 and `n="1"` under order 2, written after the item and service children. That proves the query comes from the parent's own row and not from where the children left the cursor.